In the server-to-client shader command class, most of the private trigger helpers are still named with a "CTS" prefix, e.g. the radial blur, noise overlay, color overlay, impact frame, chromatic aberration, focus blur, CRT filter, glow, sharpen and colored impact frame helpers. A few newer ones, such as the bloom helper, already use "STC". This mismatch makes the file confusing to read and suggests the wrong direction of data flow. The helpers should all be named consistently with the class, and command behavior should stay exactly as it is.

Right now `ShaderSTCCommands` builds a set of Brigadier command trees. Each `executes` lambda pulls its arguments out of the context and hands them to a private static trigger helper. Most of those helpers carry a `CTS` prefix: `triggerCTSRadialBlurIn`, `triggerCTSNoiseOverlay`, `triggerCTSImpactFrame`, `triggerCTSColoredImpactFrame` and so on. The bloom command near the end already calls `triggerSTCBloom`. So the same file mixes two prefixes, one reading client-to-server and one server-to-client, even though every one of these helpers lives in the STC class. Probably the methods were copied from a client-to-server counterpart and never renamed. It is purely a naming problem, but it makes the code read as if the direction is wrong.

My plan is a mechanical rename of every `triggerCTS*` method in this class to `triggerSTC*`, plus each call site in the lambdas. I'm not going to touch the argument extraction, the parameter lists or the `return 1` bodies. I considered dropping the prefix entirely, since the class name already says STC. But `triggerSTCBloom` already sets the convention inside this file, and matching it is the smallest consistent change.

The overloads need the most care. `triggerCTSImpactFrame` and `triggerCTSColoredImpactFrame` each have two forms. One is a long form that takes timings, intensity and speed. The other is the "Short form: fixed timings, intensity and speed" variant, which takes only the source, the task id, the aberration flag, the colors and contrast where relevant, the effect area and atLook. Both forms of each need the same new name so overload resolution keeps working. Both call sites also switch together, the short-form `executes` and the nested one under TimeIn/TimeHold/TimeOut. If only one of a pair is renamed, the code either fails to compile or the overload set splits.

I also have to avoid collisions. If the class already has `triggerSTC*` methods with the same signatures, for example in the bloom area or elsewhere in the file, renaming would produce duplicate definitions. The compiler will report that, but I'll scan the file for existing `triggerSTC` names first. The `triggerSTCCRTFilter` name looks awkward with the doubled C, but it follows the pattern and I'll keep it.

Because every helper is `private static`, no other class can reference them. Nothing outside this file needs to change, and the registered command literals and argument names stay the same, so players see no difference. I should still grep the project for `triggerCTS` in case a similarly named helper exists in a client-to-server command class. Those belong there and must not be renamed.

As for testing, this is a compile-level refactor. The key check is that the project builds with no remaining `triggerCTS` references in this class. Beyond that, a smoke test should run at least one command per helper, with special attention to both forms of impact frame and colored impact frame, and confirm each still returns 1 and triggers the same effect. If there is a test that walks the command dispatcher, it should confirm the command tree shapes are unchanged.